The settings listeners, including the backup click handler, implement the preference click interface through unclear short names like Preference.d_2 and a(). They should use the standard androidx preference API names, so the code reads clearly and matches the library's documented contract.

Today BackupClickListener implements Preference.d_2 and overrides a() with no parameters. From there it builds the backup text from every player, game, round and score, writes it to an XML file in the cache directory, and offers it through a share chooser. The names tell a reader nothing, and they tie the class to an interface that is not the documented androidx one. I will implement Preference.OnPreferenceClickListener and override onPreferenceClick(Preference preference). The body stays as it is. The preference argument goes unused, because the handler reads everything it needs from the fragment.

This cannot be a rename of one file alone. The sibling listeners (email feedback, restore, more, ringtone picker) need the same switch. SettingsFragment has to move to onCreatePreferences, mPreferenceManager and PreferenceInflater, and calls like e() and B() become findPreference and setSummary. Otherwise the build breaks. A test should check that clicking the backup preference still returns the same value and still launches the share chooser.